EventButtonsBinding, and the other binding classes next to it, extend a base type called androidx.databinding.g_2. The super call passes 0, the root view and the binding component, in that order. These classes should extend the real data binding base class with its normal constructor, so they compile and work with the data binding library.

EventButtonsBinding extends androidx.databinding.g_2, an unclear name that is probably not a real type in the data binding library. Its constructor calls super(0, _root, _bindingComponent). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So the parent class and the argument order are both wrong. I will change the parent to androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 0). That keeps the same three values and only puts them in the order the real constructor expects. The field assignments and the public constructor signature stay the same, so callers are not affected.

The same fix is needed in the sibling bindings: ImageTextBinding, ListLayoutBinding, RecyclerLayoutBinding, WmaListBinding, CheckBoxListBinding, FormBinding, FilterPanelBinding and WebViewBinding. I also give WebViewBinding a static inflate through DataBindingUtil. A test should check that each binding compiles against ViewDataBinding, that getRoot() returns the _root passed in, and that each field holds the view passed for it.